Kotlin callers that build a ControlUplinkContext while leaving out trailing arguments (for example avatarUrl and nickname) cannot link against the class's default-argument constructor. Its signature should match what Kotlin-compiled code calls, so that omitting arguments works at runtime.

The default-argument constructor takes cid, uk, isEnterpriseConversation, avatarUrl and nickname, then an int mask and a trailing marker typed DefaultArgsMarker. For each set mask bit it substitutes that parameter's default: 0L, "", false, null, null. It then delegates to the five-argument constructor. When Kotlin code omits arguments, the compiler emits a call to a constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker. With our own marker type the descriptor does not match, so those call sites probably fail to link. I am keeping the mask logic and changing only the marker parameter's type to DefaultConstructorMarker. Adding a second overload would duplicate the logic for no gain.

Any Java code that currently passes a DefaultArgsMarker, or a cast null, needs a look and probably an update. Whether DefaultArgsMarker is still used anywhere else also needs checking. A test should call the constructor from Kotlin with trailing arguments omitted. It should confirm that mask 24 keeps cid, uk and the flag and nulls avatarUrl and nickname, and that mask 0 passes every argument through.